When an ad click takes the direct-open path and opening the ad or reporting the click throws, the failure disappears without trace. The click should still return normally, but the error should appear in the device log so failed opens can be diagnosed.

In AdClickHandler's direct-open branch, downloadListener is cleared and the open-and-report work sits in a try block that catches any Throwable. The catch block only builds the string "clickCus = ${e.message}" and throws it away, so nothing records the failure. The report fires whether or not the open succeeded, as long as nothing threw, so an exception skips the report and leaves no sign. I keep catching Throwable, because the click must never crash the host, and make the catch write through android.util.Log.e. I use the tag "AdClickHandler" and keep the existing message text. I also pass the throwable so the stack trace is logged, which matters when e.message is null.

The comment above the try needs updating, since it currently says the message is dropped. No other control flow changes, and the click still returns normally after a failure. A test should make the open or report call throw, then check that the click completes without propagating the exception and that an error entry with the tag and exception is logged, using something like Robolectric's ShadowLog.